The keyword settings panel misbehaves in several ways. A blank entry in the keyword file can make the panel's scan of numbered keys run without end, so the options dialog never opens. A long keyword list is cut off instead of scrolling. Deleting or updating a keyword can also change the same word stored under the other keyword set. Updating after the selection is cleared should still change the entry that Edit loaded. Each set must be edited independently, and files with gaps must load.

KeywordsPanel walks the numbered keys in keySetValues up to verifyUpto. It adds every value containing this panel's keywordIdentifier, showing the text after the first "=" trimmed. A missing key throws, and the catch raises verifyUpto by one. A blank value also raises verifyUpto, which can keep the scan running without end on a file like the one the new test builds. That test has a blank "1" followed by ten real entries. I am dropping the blank-value extension and keeping the rule for missing keys. getMaxValue here, and probably its counterpart in TabbedPanel, should then report 11 for that file. TabbedPanel still needs a look. The list has a hard 200x100 preferred size on the JList itself, so it never grows and the scroll pane never scrolls. That fixed size belongs on the JScrollPane.

Delete removes every numbered key whose text after "=" matches the entry, whatever its set. It must also require this panel's identifier, so "kwset2=FATAL" survives a delete in set 1. Update probably relies on the live selection. It should instead remember, in an editedItemIndex, the entry that Edit loaded, and rewrite that entry even after clearSelection. While here, the store to keyset.ml leaves its stream open and swallows failures. I will close the stream and show the error in a dialog, keeping the in-memory change.

The tests should cover four things. A same-word keyword in the other set survives Delete and Update. Update writes "kwset1=PANIC" to key "3" and the list shows "PANIC". Both getMaxValue calls return 11, and the list's preferred height exceeds 100. The panel in the blank-entry test is built off the event thread under a timeout, so an endless scan fails only that test.